The background execution card stores the result of the battery-optimization check in a variable named `isOptimized`. The value is true when the app is exempt from battery optimizations, so the name states the opposite of what it holds. Every branch in the card reads backwards: the healthy primary colours, "Enabled" text and hidden Fix button all appear under a name that suggests the app is being optimized. I want the variable renamed to say what it means, so the card's logic reads correctly, with no change to what users see.

Inside `BackgroundExecutionCard`, the local `isOptimized` is set from `backgroundExecutionManager.isIgnoringBatteryOptimizations(context)`. The comment above it already says that true means exempt, which is the healthy state. Downstream, that value picks primaryContainer over errorContainer, onPrimaryContainer over onErrorContainer, the battery icon over the warning icon, and the "Enabled" text with the ✅ message over the "Disabled" text with the ⚠️ message. It also hides the Fix TextButton and the extra error-coloured section when true. The logic is right and the name is inverted, so anyone reading "if optimized, show Enabled" would think it is a bug and may "fix" it by negating the check.

I could flip the semantics by negating the call and swapping every branch. That changes more code and gives more room to mix up a colour pair, and the comment about keeping container and content colours from the same pair warns about exactly that. A pure rename to `isExempt` keeps each condition as it is and matches the wording of the existing comments ("exempt", "not exempt"). The negated uses become `!isExempt`, which reads naturally as "show Fix while not exempt".

Every reference in the function has to change together: the two colour selections, the icon, the status text, the Fix button guard, the description text and the trailing warning block. Missing one would not compile, because the old name no longer exists. The name is local, so probably no other code refers to it, though I still need to check. Behaviour stays the same, including the note that the value is not Compose state and refreshes only on recomposition. A UI test should pin down that an exempt state shows "Background Execution: Enabled" with no Fix button, and that a non-exempt state shows "Disabled" with the button present.